In the DKQS chart renderer, when DKX equals MADKX the direction is meant to come from the previous bar. A D-side (bearish) carry-over is never recognised, and the K point tag is placed off-centre above the high. Both should render correctly.

When DKX equals MADKX on the current bar, the code falls back to the previous bar's dkxArray and madkxArray values. It sets isK_DCross to dkx > madkx, but isD_KCross to madkx < dkx, which is the same test written the other way. So both flags are true whenever dkx is above madkx, and both are false when madkx is above dkx. The K branch wins only because it is tested first, and a previous-bar downward relation never produces a D tag. The fix is to make isD_KCross test madkx > dkx, so the two flags are exclusive. When the previous bar is also equal, neither flag is set, though drawTagFlag is still set to true.

The second problem is in the K-point drawing. The code centres horizontally by subtracting half of tagDPoint's width, but then draws tagKPoint. If the two bitmaps differ in width, the K tag sits off its tick. It should use tagKPoint's own width. A test should pin down three equal-value cases: previous bar with dkx above madkx gives only a K tag, previous bar with madkx above dkx gives only a D tag, and previous bar equal gives neither.